The classes that populate array, union and type-reference constants, plus a couple of value classes, are littered with casts that do nothing. Every populate method wraps the field it is about to fill in a cast to the type it already has before calling the setter. These casts add noise, trigger redundant-cast warnings, and make the wiring harder to read and review. I want them gone across these classes. Initialisation order, element types, flags and all runtime behaviour must stay exactly as they are.

Each populateArrayTypeN method in $_array_type_constants casts its field, such as $arrayType0, $arrayType2 or $arrayType4 through $arrayType7, to io.ballerina.runtime.internal.types.BArrayType and then calls setElementType with an element type, a dimension of 1 and a readonly flag. After I drop the cast, the call still has to compile. That only works if each field's declared type already exposes setElementType, which is probably BArrayType. I'll confirm the declarations before editing. If any field is still declared as a wider interface, I need to narrow that declaration rather than keep the cast.

The same pattern shows up in the sibling classes. The populate methods in $_typeref_type_constants cast to BTypeReferenceType before setReferredType. The ones in $_union_type_constants cast to BUnionType before assigning to a local. In $value$BalRecord, args is cast to ArrayValue, which should already be its type, and $value$BalField casts a string concatenation to String. I'll clean these up together so the classes stay consistent. Every removal rests on the same point: the static type already matches, so the cast is a no-op at compile time and costs nothing at runtime.

Some casts I'll leave alone. In populateArrayType4, the argument passed to the BIntersectionType constructor is cast to IntersectableReferenceType. That cast is on a value from another module's $_init, so it isn't obviously redundant, and I won't touch it without checking that field's declared type. The (int) 2L style casts in the union code also stay, because they do a real long-to-int conversion. I also won't change any arguments: the element types, the readonly booleans (true for arrayType4 and arrayType6, false elsewhere) and the dimension values stay as they are.

There's no new behaviour to test, so compilation is the main check, ideally with redundant-cast warnings turned on and confirming none remain. The existing tests that build these constants should still pass. They need to confirm that the array constants report the expected element types and readonly flags, that the type references resolve to the same referred types, and that BalRecord's toString still reads args[0] correctly.